The upload integration tests truncate the sensor and measurement tables only before each test. This leaves the last test's rows in the real PostgreSQL database, where the running application can later pick them up as genuine data. Tests should leave no test data behind once they finish.

Right now `UploadTestSupport` runs `clean()` under `@BeforeEach`. It truncates tab_sensor and the measurement tables with restart identity and clears the fake HTTP receiver's records. That isolates each test from the one before it, but whatever the final test inserts stays in the database. The test context points at the same PostgreSQL that the application uses, so those rows probably look like real sensor data to the program. The simplest fix is to run the same cleanup after each test as well, which I can do by annotating `clean()` with `@AfterEach` next to `@BeforeEach`. Writing a separate teardown method would duplicate the table list, and an `@AfterAll` method would have to be static, while `jdbc` is an instance field.

I need the `AfterEach` import, and the class comment should say tables are cleared before and after each test. Cleanup still runs if a test fails, because JUnit calls after-each callbacks regardless of the outcome. Truncating twice costs little. To check the change, a test class should finish with all listed tables empty.